When building the advice message fails with a JSONException, nothing tells the callback. The progress dialog is already on screen, and the user is left waiting with no outcome. The failure should reach the advice callback like any other error so the user sees it.

Right now sendAdvice puts the advice progress dialog on the UI thread and then builds an AdviceData inside an AsyncTask. If the constructor throws JSONException, the catch only prints the stack trace. adviceData stays null, the null check skips the request, and adviceCallback never hears about it. Whatever clears the progress dialog and reports failure probably sits in the callback's error path, so the dialog likely never goes away. The method's own doc comment even states that the callback is never called in this case.

The fix I'm going with is to call adviceCallback.onGetError with the exception and its message inside that catch. That uses the error path the network failures probably already take, so I don't need a second way to dismiss the dialog. The request still stays skipped because adviceData remains null. The doc comment also needs updating. One thing to check is that onGetError can run from the background thread, or moves its UI work onto the UI thread itself, since this call happens inside the AsyncTask. A test should force the constructor to throw and confirm that onGetError fires exactly once and no request is sent.